When a stored user on the scales screen has a profile height of "0", that zero replaces the saved height. The BMI is then computed from a zero height. A zero height should keep the saved value. If no valid height exists at all, the user should fall back to the same default by sex that a new user gets, so the BMI stays sensible.

Right now, for a stored user, the code parses patient.getHEIGHT() as a float, truncates it, and calls user.setHeight unconditionally. Only an exception keeps the saved value. A height of "0", or anything below 1 such as "0.5" that truncates to 0, gets through. A negative value would get through too, and BMICount then works from that height. The comment already says a missing or non-numeric height keeps the saved one, and a zero should count the same way.

I'll apply the parsed value only when it is greater than zero. After the try/catch I'll also check whether the user's height is still null or not positive, and in that case set 173 when getSex() is 0 and 163 otherwise. That fallback is meant to match the default a new user gets above, and I should confirm those numbers against that branch. A test should check that a "0" profile keeps a stored height of 170. It should also check that an unparsable height with no stored value gives the default for each sex.